The index test calls the db-utility runner's run() directly on the test thread, which is not how the runner is used in real operation. The test should run it as its own thread and wait for it within a bounded time, so the indexing path it checks matches real behaviour.

Right now the test builds a TFADbUtlRunnerThread for "db_instance" pointing at the stub tfactl.pl and calls run() on it. That executes everything on the JUnit thread, so it skips the thread start-up the runner gets elsewhere. Anything in the runner that depends on being its own thread is probably never exercised. A new remote test is coming that drives the runner through the command service, and I want this local test to use the same start-and-wait pattern rather than a shortcut.

I will keep the runner in a local variable, call start(), then join(60000). The timeout keeps a stuck perl stub from hanging the build. join does not throw on timeout, though. A runner that is still going will show up when fetchDBs() returns incomplete data, and the existing assertions on the sorted oracle_sid list should catch that. The test method already declares checked exceptions, so the InterruptedException from join needs nothing extra.